PhotoAction opens the gallery picker and checks its result using a bare literal request code of 2. A comment has to explain that 2 means the gallery request. The code should use the named gallery request code in both places, so the two cannot drift apart and a reader does not have to decode the number.

Right now requestPermissionResult builds a PictureSelector gallery request that ends in forResult(2). onActivityResult then tests requestCode == 2 before it clears selectList and reads the returned data. A comment beside that test says the literal 2 equals REQUEST_CODE_GALLERY. Two magic numbers that must agree, plus a comment that has to say so, are fragile. If someone edits one place and not the other, results get dropped without any error. REQUEST_CODE_GALLERY is already referenced by that comment, so I'll use it at both call sites and not introduce a new constant. I still need to check where it is declared, probably in BaseAction or a shared constants holder, and confirm it really is 2. That keeps behaviour the same for any other code that depends on the value.

The comments should now name the constant, not the number. Nothing else in the selector configuration changes: max 9 items, video quality 1, 100-second recording. A test should pin down that a result delivered with REQUEST_CODE_GALLERY and non-null data fills selectList. It should also check that other request codes leave selectList untouched.